The feed source and several other repository classes import io.reactivex.Single and Maybe under unclear aliases such as k_2 and d_2. Every signature and even a doc comment then read as k_2<...>, which hides the actual Rx type from anyone reading or reviewing them. I want these classes to use the real Single and Maybe names so the return types are obvious at a glance.

In the feed source, io.reactivex.Single is imported as k_2. The three overrides getFeedTemplates, getPreviewLink and postFeedByType declare k_2<...> return types, and the class doc says each method "returns the k_2". Nothing about how they work depends on the alias. Each one casts apiWrapper.i to ApiService and delegates to it, and postFeedByType picks its endpoint from the payload's feedType. The alias only makes the code harder to read. I'm dropping the "as k_2" and writing Single everywhere the alias appears, including in the doc comment. That touches no logic and leaves the when-branch in postFeedByType alone. A local typealias would add indirection without any benefit, so I'm not using one. Nothing here clashes with another Single, so the plain import is fine.

The same aliasing shows up in FeedApiImpl, MeetingRepository, NavigateRepositoryImpl and FeedLikeRepository, and the first three also import Maybe as d_2. I'll give them the same treatment so the convention is consistent. The interfaces these classes implement probably need to be checked for the same aliases. Because an import alias is only a renaming, the signatures stay identical and the overrides still match. No behaviour changes, so a clean compile is the main check, and the existing tests should pass unchanged.